In the product-by-category screen's infinite scroll, a load-more request can fail with an HTTP error or a network failure. When that happens, the loading placeholder stays at the bottom of the list for good. Paging stays active and keeps trying to fetch more. A failed page should instead clear the spinner and stop further paging, so the screen doesn't look stuck.

Before each load-more request, a placeholder entry is appended to `terbarus`. In the `onResponse` callback, the success branch removes it, adds the new items and calls `notifyDataChanged` on `adapter_barang_terbaru`. The non-successful branch only logs the response code, and `onFailure` only logs the message. On either error the placeholder stays as the last element. The adapter still believes more data is available, so the user sees an endless spinner at the end of the list.

On both error paths I'll mirror the success cleanup. That means removing the last element of `terbarus`, calling `setMoreDataAvailable(false)` and notifying the adapter. Turning paging off stops scrolling from firing the same failing request again. The other choice is to leave paging on and retry, but that could loop on a persistent error. The same pattern appears in the other list screens and fragments, so they need the same fix. A test should force an HTTP error and a thrown failure, then check that the placeholder is gone, the real items are untouched, and no further load-more call happens.